Two related bugs affect long menus and forms on canvas pages once you move past the first page. When the selected item starts partway down a later page and runs past the bottom, its highlight (filled or outlined) is drawn too tall and spills beyond the page. Pressing Up on the item at the top of page two or later also fails to go back to the page holding the previous item. Both should behave on every page as they already do on the first page: the highlight stops at the bottom of the page, and Up returns to the previous item's page.

In the paint code, there are two places that draw the selection box for an item that starts on the current page but doesn't fit on it. Both compute the top as the header height plus (itemLineStart % linesPerPage) * lineHeight, which is right. The height, though, is ((pageIndex + 1) * linesPerPage − itemLineStart % linesPerPage) lines. That subtracts a position within the page from an absolute line number. On page zero the two are the same, so the bug never shows there. On page one with, say, ten lines per page and an item starting on line 15, it gives 15 lines instead of the 5 that are actually left. The fix is to subtract the absolute itemLineStart, so the height is just the lines remaining on the current page. I'm keeping the modulo in the y coordinate and changing only the height, in both the fillRect branch (code == 1) and the drawRect branch, in both paint paths.

The Up handling has a similar mix-up. After an earlier branch, a later else-if is meant to catch the selected item sitting at the top of the current page. In that case it sets scrollTop to the previous item's start line and decrements selectedItem. But it compares itemLineStart[selectedItem] with (pageIndex − 1) * linesPerPage, which is the first line of the previous page. A selected item on the current page can't start there, so the branch is effectively dead and Up falls through to whatever handling comes after. The comparison should be against pageIndex * linesPerPage, the first line of the current page. Setting scrollTop to the previous item's start is probably what makes the page index move back, but I should check how pageIndex is derived from scrollTop.

Edge cases: on page zero the new condition matches an item starting at line 0, which is normally item 0, and then selectedItem − 1 would be negative. I need to confirm that the earlier branch or an outer guard already handles the first item, so the new match can't index out of range. A previous item that spans more than one page will also put scrollTop at its start, not at the page just before, which seems acceptable. The highlight height stays non-negative as long as the selected item starts within the current page, and that is the case these branches handle.

For testing, a form with thirty one-line messages works well. Press Down until the last item on page one is selected and capture the screen. Then press Down twice and Up once, and the screen should match the capture exactly. That pins down both the page return and a highlight drawn at the right size. A separate check with a wrapped item starting mid-page on page two would confirm the box stops at the bottom of the page.